On wide screens the search field stretches across the whole width and ignores its intended 720.dp maximum. The loading spinner's container also takes more vertical space than it should. The search field should stay within its width bounds, and the loading indicator should be centered horizontally without claiming the full height.

In SearchQuerySection the field's modifier calls fillMaxWidth before widthIn(min = 360.dp, max = 720.dp). Compose applies modifiers in order, so fillMaxWidth first pins the width to the parent's maximum. widthIn then has to stay inside those fixed incoming constraints, so the 720.dp cap has no effect. I put widthIn first so the field is bounded, and then fillMaxWidth fills up to that bound. On narrow parents the 360.dp minimum is probably still limited by the incoming constraints, which is acceptable. Height, onGloballyPositioned and the reported bounds stay as they are.

The loading Box in SearchScreenContent uses fillMaxSize. In whatever layout it sits in, it probably claims the whole height. Switching to fillMaxWidth keeps the spinner horizontally centered and sizes the box to its content. A test should check that the field's measured width never exceeds 720.dp on a wide window, and that the loading box's height matches the indicator's height.